The live widget picks the wrong layout for some alignment settings. Alignments 1 and 2 are treated as top and 3 and 4 as bottom, which no longer matches the alignment values. Top-type alignments should use the top layout and bottom-type alignments the bottom layout, so the widget content sits where the user chose.

In LiveWidget, after the margin is restored with setMarginY(oldMarginY), the code picks a RemoteViews layout from align. Today it uses xwidgetmain_top when align is 1 or 2, xwidgetmain_bottom when align is 3 or 4, and xwidgetmain for anything else. The alignment codes appear to have been renumbered elsewhere: 1 and 5 and 6 now look like the top family, and 2 and 7 and 8 the bottom family. So with the old grouping, value 2 gets the top layout when it should get the bottom one. I'll remap the two branches to those sets rather than reorder or rename constants, since other code probably reads the same integers.

Under the new mapping, 3 and 4 and any unknown value fall through to the default xwidgetmain layout. Whoever defines and stores align, such as the settings UI and saved preferences, still needs a look so the numbers match. A test should check that 1, 5 and 6 pick the top layout, that 2, 7 and 8 pick the bottom layout, and that other values such as 3 and 4 pick the default.